In the options/extras slider list, checkboxes misbehave while scrolling. Rows show as checked for options the user never picked. Options that were already selected get added to the fragment again just by being displayed. The list should show exactly the current selection, and only a real user tap should add or remove an option.

In onBindViewHolder I attach the OnCheckedChangeListener first and only then run the "checkbox" branch. That branch walks studentAttendancesSelected and probably calls setChecked(true) on matches. Because the listener is already attached, that programmatic check fires addValue on optionsExtrasFragment during binding, so preselected options are added again every time a row scrolls into view. The checked state is also never reset. A recycled holder keeps its previous item's tick, so an unselected option can appear checked. Resetting the tick while the listener is live would make things worse, because it would fire removeValue, possibly against the model just bound.

So the bind order becomes: detach the listener, call setChecked(false), restore the checked state from studentAttendancesSelected, and attach the add/remove listener last. Then only user interaction reaches addValue and removeValue. I'm not moving the state into a per-position map. The selected list already holds the truth, and the loop's matching logic stays as it is. A test should bind a holder for a selected item, rebind it to an unselected one, and assert the box ends unchecked. It should also assert that neither bind calls addValue or removeValue, and that a tap afterwards calls exactly one of them.